The search screen leaks database cursors. Each new search replaces the result list, and each keystroke in the search box produces a fresh suggestions list. The cursors behind the replaced lists are never closed. Only the final result list's cursor is released when the screen is destroyed, and the suggestions' cursors are not released even then. Over a long typing session this piles up open cursors against the shared database. Every cursor that a list stops using should be released promptly, and any still in use should be released when the activity is destroyed.

Today the query handler builds a new adapter with createAdapter(query, searchId), stores it in resultsAdapter, and sets it on the list. The adapter it overwrites is simply dropped, along with its cursor. setSuggestionAdapter is worse. It hands createAdapter(query, 10) straight to searchView.setSuggestionsAdapter and keeps no reference, so those cursors can never be reached again. onDestroy closes the shared database and the current resultsAdapter's cursor, and nothing else.

The fix I want is to keep a reference to the current suggestions adapter in a field, alongside resultsAdapter. In both places I take the old adapter aside before replacing it. I install the new one, and only then close the old one's cursor. I do it in that order because closing the cursor first could leave the ListView or SearchView working with a closed cursor between the two calls. I could try to rely on the adapter's own cursor-swapping to close the old cursor. But these are separate adapter instances and not a cursor swapped into one adapter, so an explicit close is the direct route here. Null checks on both the adapter and getCursor() cover the first call and any adapter built without a cursor. In onDestroy I also close the suggestions adapter's cursor, next to the existing resultsAdapter close, and I update the comment to match.

It still needs a look whether SearchView or anything else holds a reference to the old suggestions adapter after it is replaced and might touch its cursor. A test should run several searches and several suggestion updates, then check that every earlier cursor isClosed() and the current one is not. After destroy, all of them should be closed.